The background data service is hard to read and maintain. Its locals carry meaningless names such as aaa, c1, bb, maps, mapss and mapsss. Its API-level checks compare against bare numbers. It has redundant casts and boxing. One comment about the polling timer sits in the middle of the wear-upload code, and comments about sending commands do not say that nothing is actually written. I want the service cleaned up so a reader can follow the frame parsing, timer and upload logic. Broadcast extras, uploaded values and command frames must stay exactly as they are today.

The service parses BLE frames into broadcast extras: "%", "Lux", "cm", "v" and "Connected". It runs a one-second timer that broadcasts an elapsed "time" string and posts ranging, wear and illuminance data every 60th tick. It also turns "cmd" broadcasts into command frames. The logic is readable enough, but the names are not. In the combined frame, the values are l, bb and c1. The timer's formatted string is aaa. The three upload maps are maps, mapss and mapsss. The command arrays are ss, sss and sssssss. A reader has to reconstruct meaning from byte offsets every time.

The worst spot is the comment explaining that the timer callback reschedules itself every 1000 ms before anything else, and that timeCount only advances while a device is connected. It currently sits between two put calls on the wear map, where it describes nothing nearby. It belongs at the top of run, right above handler.postDelayed. The comment on ConnectedDeviceSend and the one in the receiver say frames are "sent". As far as I can tell, this service's sendCmd has an empty body. Those comments should say that the frames are only passed to sendCmd and not written, so nobody debugs a missing write from a misleading comment.

I am keeping this a pure rename-and-tidy. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and N_MR1, which are 18 and 25, so the conditions "< 18" and "> 18 && < 25" keep exactly the same bounds. Level 18 still matches neither of the first two branches, as the existing comment says. I considered folding the two 0x04-style battery paths or the two lux/distance parsers into shared helpers. The combined frame and the single-value frames read different offsets, though, and I do not want a behaviour risk in what should be a readability pass. The companion BlueService gets the same treatment for its distance, lux and battery parsing, so the two services stay parallel.

Several small simplifications must not change output. Dropping the (int) cast in "" + (int) data[4] is equivalent, because string concatenation of a byte already yields its signed decimal value. Replacing String.valueOf(data[6]) plus concatenation with data[6] + "%" gives the same text, including for negative bytes. Replacing Integer.valueOf(Integer.parseInt(...)) with autoboxed parseInt gives the same Integer. The far-distance threshold stays "> 800", and rangingValue still receives the raw value either way. The combined frame still throws and is caught on a short frame, with earlier extras left on the intent.

The renames are local only. In the ranging and lux cases, each variable is declared in its own try block, so reusing lux and distance across cases does not collide. In the combined case, lux, batteryHex, battery, distanceHex and distance are also scoped to their try block. The timer's time variable shadows nothing that the callback uses. The upload maps become rangingMap, wearMap and illuminanceMap, and their keys and endpoints are untouched. The command arrays in the receiver get names for the action they carry. The time-frame builder gets hexTime, pairCount and cmd in place of string, data and concat.

A test should pin down the broadcast extras for a fixed set of frames: a type 0x04 battery frame, a lux frame, distance frames at 800 and 801, and a full combined frame. It should also cover a combined frame too short to read the distance bytes. The test should check that the "v" extra appears only while versionReported is 0. On the timer side, it should check the "time" strings at timeCount 75 and just past 3600, and the three upload maps' keys. It should also confirm that the foreground path chosen at API levels 17, 18, 19, 24 and 25 is unchanged.